The fragment base classes name their ViewBinding type parameter VVBB, an unclear name that matches no common Kotlin or Android convention. It should use the conventional VB so the bases read clearly and agree with each other, with no change in behaviour.

FragmentWhiteBase declares its binding type parameter as VVBB, bounded by ViewBinding. It uses that parameter for the protected lateinit bind property and for the return type of the abstract createBinding(view). FragmentBase has the same unclear VVBB name in the same places. The doubled letters add nothing and make signatures noisier to read. VB is the usual short form for a ViewBinding parameter, so I rename it in both base classes and keep them aligned.

Type parameter names are local to the class declaration, so subclasses that pass a concrete binding, such as FragmentWhiteBase<SomeBinding>, are not affected. Nothing outside these classes should need to change for compilation. Other base classes, perhaps activity or dialog bases, probably use the same name and should be checked and renamed the same way for consistency. There is no behaviour to test. A successful build of all subclasses is the check that matters.